The static boolean helpers (A0Z, and A0P which other callers use) are reached through the MutableState type itself, which also serves as the state type in signatures. Call sites in the player composables and elsewhere should reach them through a separate helper holder instead, so the state type is only a state type. Player behaviour must stay exactly the same.

In the player composables, `MutableState.A0Z` is read three times. Once on readyState, to decide whether the time label is shown and at what alpha. Twice on seekingState: once to choose seekFractionState over positionState for the bar, and once to derive the displayed position from the fraction. The helper is a static on the same `MutableState` type that types these parameters. That probably blurs what the type stands for and makes it harder to change. The plan is to call the helpers through a `MutableStates` holder that keeps the same names and semantics. I am not changing the state objects or adding instance methods.

This is a straight rename of the call target, so every caller has to move together. That includes `RevealAnimations.invokeOnce`, which also calls `A0P`, and the many composables and lambdas that test a flag. The block comment above the readyState check names the helper, so it needs the same update or it will mislead. The remaining callers across the project still need a search. A test should pin down three things: the time label is shown only when readyState is true, the bar follows the seek fraction while seeking, and duration 200000 with fraction 0.25 gives a displayed position of 50000.